The profile list managers, including ProfileGoodsManager, still call the old ErrorToast helper and the nested TEmptyView.Type enum. The message-checking helper and the empty-state types have moved elsewhere in the project. These callers should use the new locations so they compile and keep their current behaviour.

Right now ProfileGoodsManager's init sets the list's empty state with TEmptyView.Type.SERVICE_RECHARGE. Its setResultInfo passes each LocalServiceList result to ErrorToast.getInstance().checkNetResult(mTbListView, tsl, false). The helper is now MessageHelper, and the empty-state values are a standalone EmptyType in the view package. This class has to follow that rename, as do its sibling managers: blogs, favourite blogs, favourite topics, groups, trips, topic answers, comments and recharges.

This is a straight rename. I'll swap the ErrorToast import for MessageHelper, import EmptyType, and keep the same SERVICE_RECHARGE constant and the same checkNetResult arguments, including false. I'll leave the TEmptyView import alone, although it may no longer be used here, which needs a look. A test should confirm the goods list still shows the service-recharge empty view and that network results are still checked with the same false flag.